When a playlist is expanded into its tracks from resource arrays, the new playlist loses the old one's origin, owner class name and episode class name. The expanded playlist should keep these, so it stays tied to where it came from and to the classes that own it and handle its episodes.

At present, the expansion path in this service reads the files, titles, descriptions and types arrays from resources. It then calls mExpander.addTracks(...).build(). The comment there claims the expander starts from the old playlist's arrays. Per the new understanding, though, the expander is built from only the id and title. Nothing sets origin, ownerClassName or episodeClassName on it, so the built playlist probably ends up with defaults for those fields. That would break anything that looks up the owner or episode handler after expansion.

The least invasive fix is to copy the three fields from oldPlaylist onto mExpander right before addTracks. This matches how the builder's public fields are already used elsewhere. I also correct the misleading comment. The same copy is needed in every sibling PlaylistManager that expands this way.

A test should expand a playlist whose origin, ownerClassName and episodeClassName are set to distinct values. It should then assert that the built playlist carries the same values.